The toast helper in the base util package goes by an unclear name, EthnoMicroShow_2, and its methods have unclear names too, such as TionMilliMicroInterstitial. Meanwhile some screens already call ToastUtil.show. Callers should be able to reach it as ToastUtil with a single, readable showToast entry point, and every call site should be updated to match.

In this file, when DemoCentiSuperMain_2.TordeRel(context) reports no network, the code warns the user through EthnoMicroShow_2.TionMilliMicroInterstitial(context, network_unavailable_warning_str). It then hands cachedResponse on and, if callback is not null, returns through the callback. That name tells the reader nothing. The helper class is being renamed to ToastUtil. Its resource overloads now take @StringRes instead of an annotation with an unclear name, and the main-thread post goes through Daemon.getMainHandler(). I'm reusing the existing showToast(Context, int) overload here rather than keeping a wrapper under the old method name. That overload returns early when the context is null, and it resolves the string with that context. Once I swap the import and the call, the behavior in this branch probably stays the same.

Every other caller has to move too. That covers ChatRolePhotoActivity's EthnoSocioMain and the ToastUtil.show calls in RoleConversationFragment and PhotoDialog, which all switch to showToast. The remaining references in other files still need a project-wide search. A test should check that the offline path shows the warning toast once and still delivers cachedResponse, even when that value is null.